Activities use PermissionHelper through inconsistent names. Callers mix requestPermission, request, handleRequestResult and handleResult, and the callbacks appear as onPermissionsGranted, onGranted and their denial pairs. The goal is one consistent set of names for requesting permissions, forwarding results and receiving grant or denial, so every screen reads alike and the helper's contract is clear.

In this appeal screen, tapping img_proof_a calls PermissionHelper.requestPermission for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult forwards to handleRequestResult. The screen implements onPermissionsGranted, which opens app settings through AppSettingsHelper.openSettings, and an empty onPermissionsDenied. Other screens use request/handleResult or onGranted/onDenied, and the page-identifying method appears as getRationale, getRequestTag or getPermissionRationale. The helper and its callback interface are being unified on requestPermissions, onRequestPermissionsResult, onPermissionGranted, onPermissionDenied and getPageName. Every implementer has to follow, or it stops compiling.

Here I only rename the call sites and the two overrides. The behavior inside them stays the same: grant still opens settings, and denial still does nothing. I keep the names consistent across all activities rather than leaving alias methods in the helper, so no screen falls back to an old spelling. I still need to check whether this class implements a page-name method that needs the getPageName rename. A quick test should confirm that a granted result reaches onPermissionGranted and a denied one reaches onPermissionDenied.